The click/placement handler in PlaceFunction no longer matches the types used elsewhere. It builds its offset and reads the placement result through older wrapper types and an older call method. It should hand the measure function the offset type that function now expects, and read the position from the type it now returns, so the code builds and places the element correctly again.

Today the handler packs dx into the high 32 bits and dy into the low 32 bits. It masks dy with 4294967295L so a negative value does not spill into the high half. It wraps that long in PackedIntPair and passes it, with the density's layout direction, to the owner's measureFn through `call`. It then casts the result to PackedPosition and gives its `value` to PlacementScope.place. The surrounding code has probably moved to a size type for the offset, to `invoke` as the entry point on SuspendFunction2, and to a different result type whose packed long sits in field `a`. The meaning of that type's name, `rj1`, is unclear, but the cast has to match whatever measureFn actually returns.

I keep the packing arithmetic and its comment exactly as they are. Only the wrapper, the method name and the result accessor change, so the bit layout stays the same, including the negative-dy case. I still need to check the other places that call measureFn or build these offsets, so none of them are left on the old types. A test should confirm that dx = 3 and dy = -1 produce 0x00000003FFFFFFFF, and that place receives the long that measureFn returns.